The presenter factories, ManageCarPresenterFactory among them, are written against two oddly named types, b_2 from d.b and a from e.a. Their purpose isn't obvious from the code. Other code that builds these factories or wires the presenters has to deal with those names too. I want each factory to declare itself as a standard Dagger factory and take standard javax.inject providers. Anything that already works with those types should then be able to build and use it directly. The factory's behaviour, what it builds and from which inputs, should stay the same. The sibling presenter factories should get the same treatment.

Right now ManageCarPresenterFactory implements b_2<ManageCarPresenter>. It holds four fields typed as a<...>, for the CarListModel, the SimpleView, the RxErrorHandler and the ManageCarAdapter. The constructor and the static create method both take those same four a<...> parameters, and create simply forwards to the constructor. The doc comment says null arguments are stored unchecked. What b_2 and a stand for is unclear from the names alone. From how they're used, they are probably a factory interface and a provider interface. That makes them hard to read and awkward to connect with code that expects the usual Dagger and javax.inject types.

The fix is to name the real types. The class will implement dagger.internal.Factory<ManageCarPresenter>, and every a<T> becomes javax.inject.Provider<T>. That applies to the fields, the constructor parameters and the create parameters. I'm not adding adapters or wrappers that convert between the two type families. That would keep the unclear types alive and add an extra layer. The part of the class that resolves the providers isn't touched. I expect it compiles unchanged if Provider exposes get() the same way a did, but I still need to look at it to confirm the call names match. Otherwise the body needs the matching call.

The same rewrite applies to RefuelingApprovalPresenterFactory, ManageDriverPresenterFactory and RefuelingApplicationPresenterFactory, which follow the same four-provider shape. Anything that calls create or the constructor, such as component or module wiring, has to pass Provider instances instead of a instances. I still need to check those callers across the project. If b_2 and a end up with no users, they may be removable, but only after that check.

Edge cases are few. Null providers should still be stored without checks, as the doc comment promises. Construction should still not resolve any provider. A test should build the factory through both the constructor and create using simple Provider stubs. It should call get() and check that it returns a ManageCarPresenter, and that get() actually calls each of the four providers. It should also check that the factory can be assigned to Factory<ManageCarPresenter>.